The view models wrap the values they publish through LiveData, such as request status, feed rows, status messages and comment likes, in a type called Resource2. The trailing "2" suggests a second, temporary version of something, and it makes the code harder to read and to search. I want that wrapper to be known simply as Resource across the feed, detail and submit screens, and anywhere else it appears. The fields, their meaning and what observers receive should stay as they are. Only the name should be cleaned up, so the code stays consistent.

In ClapViewModel, every published LiveData that carries a result is typed as Resource2. That covers requestStatus, feedDetailItems, appreciationResult, statusMessage, commentLikeMessage and commentLikeUpdate. The error path builds its message with the static Resource2.error(String.valueOf(message), null). The same wrapper runs through SubmitViewModel and FeedsViewModel, and through the small consumers and observers that build values with the three-argument constructor (status, data, message). The problem is only the name. Nothing about the behaviour is wrong.

I will rename the type and keep its shape exactly the same: the same constructor order and the same static error factory. That way every call site changes in one mechanical step and nothing else moves. Status2 keeps its name here. I am leaving it alone on purpose so the scope stays small, even though it carries the same odd suffix. I considered keeping Resource2 as a thin subclass or alias during a transition, but Java has no type alias. A subclass would leave two names for one thing, which is the confusion I am trying to remove. Before I rename, I need to check the whole project for any existing class called Resource, for example from a library or another package, because a clash or a wrong import would quietly change which type a file binds to.

The other files that have to change are AppreciationObserver, CommentLikeConsumer, FeedDetailObserver, FeedReportSuccessConsumer, FeedDeleteRunnable, SubmitViewModel and FeedsViewModel. The fragments or activities that observe these fields probably need their generic types and imports updated too. The wildcard fields need care. statusMessage holds either an error String or a success Integer string-resource id, so observers that branch on the status and cast the data must keep working. A test should check two things. First, that the error path still gives an error status with String.valueOf of the message, so a null message arrives as "null". Second, that the success paths for report and delete still post the matching string-resource ids.